Importing a certificate currently always reports success to the calling screen, even when the file copy into the certificate directory fails partway or never starts. The caller then gets a "pathname" pointing at a file that may be missing or incomplete and treats the import as done. A failed copy should reach the caller as a failed or cancelled result, so it does not go on to use a certificate that is not there. This applies both to the confirm-overwrite path and to the direct-import path.

Right now copyFile returns nothing. It copies in 2048-byte blocks, prints any exception, closes the streams in a finally block, and returns normally. Both call sites (the overwrite-confirmation handler that rebuilds the destination from currPathName, and the branch where no existing file blocks the import) call it, put the destination path in the intent as "pathname", and call setResult(-1, …) without condition. The only record of a copy failure is a printed stack trace. The caller cannot tell success from failure.

I'll have copyFile return a boolean. It returns false from the catch block and true after the finally block. An exception while closing is still only printed and does not turn a completed copy into a failure. I'm keeping the catch-and-print style and not rethrowing, because both callers would need try/catch and there's no useful recovery in the activity beyond reporting the result. At each call site I pass 0 instead of -1 when the copy fails and still call finish(). I'm leaving the "pathname" extra on the failure intent as it is. Callers that check the result code should ignore it, but the code that handles the result still needs checking to confirm it checks the code before reading the path.

A partially written destination file may be left behind after a failure. This change does not clean it up. A test should cover a successful copy giving result -1, and an unreadable source or unwritable certificate directory giving result 0, on both paths.